The share screen's "copy link" and "more" options are now controlled by community settings, so the SharePostTest cases that expect them to be visible are out of step with the new behaviour. Each test should turn on the setting it depends on, so the tests check the enabled path rather than leaning on defaults.

Two tests open the share screen through openShareScreen and assert that a view is shown: copyLinkPutsThePostsShortLinkOnTheClipboard checks share_other_options_copy_link, and the other test checks share_other_options_more after it registers a text/plain intent filter for a notes activity. These options are probably gated now by community settings, showPostShareLinks for copy link and enableNativeMobileSharing for the native "more" sheet. The default community in the fake server's store probably leaves both unset, so without an explicit value the isShown assertions fail.

I set each flag in the test itself, by adding a property to the "settings" object of server.store.community(), before the screen opens. This keeps the fixture default neutral, so another test can still check the hidden state. The ordering matters because the screen probably reads the settings when it builds the view. Each test turns on only the flag it needs. I should still confirm that the store creates a "settings" object by default so getAsJsonObject does not return null.